Some services have two implementations bound at once: a regular one and a data-center variant flagged through its AutoBind annotation. Today ConversationContext only hands back a single bean or a flat list. Callers then have to sort the list themselves to tell the two apart. I want the context to return the regular and data-center implementations as a paired object. It should fail clearly when such a pair does not exist.

Today ConversationContext offers getBean, which returns null when a named binding is missing, and getBeans(clazz), which returns every bound instance as a List. A service that ships both a normal and a data-center implementation comes back from getBeans as an unordered pair. Every caller would repeat the same logic to tell them apart by reading the AutoBind annotation's isDCCombined flag. I'll add getDCBeanCombination(clazz) on top of getBeans. It requires exactly two beans. The one whose class carries AutoBind with isDCCombined true becomes the DC side, and the other becomes the non-DC side. The method returns a FineDCBeanCombination built with the non-DC bean first. I'm not returning null on a mismatch the way getBean does. A wrong count or a wrong mix is a wiring error, and failing loudly with the class name is easier to diagnose.

Edge cases: an empty list, one bean, or three or more beans all throw the same RuntimeException. Two beans of the same kind also throw. If both are DC, the second one overwrites the first and the non-DC slot stays null. A bean that has no AutoBind annotation at all counts as non-DC. For emptiness I'm using CollectionUtils from the bundled commons-collections4, and that needs a new import. FineDCBeanCombination and the DCBeanCombination interface, and the isDCCombined attribute on AutoBind, probably still need a look to confirm they exist and match this use.

Tests should cover:
- the correct pair, in either list order, lands in the right slots
- zero, one, or three beans each throw
- two DC beans throw
- two non-DC beans throw
- the exception message includes the class name